Code that needs the user's preferred currency imports PreferredCurrencyInteractor from several different packages, and each copy exposes the currency stream under its own name. Every consumer should share one interactor with one way to observe the preferred currency.

Right now CoinCollectionSelectionViewModel imports PreferredCurrencyInteractor from app.coin.interactor. It combines its preferredCurrency property with coinCollectionsRepository.observeCollections() to build coinCollections. Other view models do the same job through other packages, such as app.domain.interactor, billing.model, interactor, currencyinteractor and currency.domain. They also call the stream by different names: preferredCurrencyFlow(), currencyFlow(), or a plain property. The scattered copies make it unclear which one is the real source of the currency, and each rename or fix has to be repeated across them.

I'm moving every consumer to a single app.currency.PreferredCurrencyInteractor with an observePreferredCurrency() function. The function name matches the observeCollections() style the repository already uses. In this view model only the import and the call change. The combine lambda that receives collections and currency, and the currentCollectionId check inside it, stay as they are. The old interactor classes and their DI bindings probably need to be removed or redirected, so those still need a look. A test should confirm that coinCollections still emits again when the preferred currency changes.